Every screen wires its view model's event handler into the UI in its own way: ad hoc lambdas in some places, dedicated per-screen function classes in others. The damage-report form's handling of issue choice, description edits, sending and photo removal sits in one of these one-off paths. I want all screens to route UI events through a single shared dispatch path, selected per screen, so the wiring is uniform and easy to follow. The report form must behave exactly as it does now.

Today ReportDamageViewModel.onUiEvent handles four event types. IssueSelected writes the issue id into mutableVehicle, and DescriptionChanged writes into mutableDescription. SubmitReport does nothing unless an issue is selected. When one is, it reads locationObserver.lastLocation, turns it into a LatLng or null, and calls authProvider.run on the view-model scope with continuations that set the submitting flag, send the report, emit the damage-added result and clear the flag. DeletePhoto copies the photo list and nulls only the slot at the index, and only if 0 ≤ index < size, so later photos keep their positions. It still republishes the copy even when the index is out of range. The content lambda wraps this method in a hand-written Function1, as it does for the damages screen, while the filter and add-task screens use their own function classes.

I plan to move this body into the shared dispatch function under its own case. The content lambda then builds that dispatcher with ReportDamageViewModel.class, the "onUiEvent" name and descriptor, and case 0. DamageReportViewModel gets case 11, the filter screen 12, and add-task 5. This removes the per-screen wrapper classes rather than adding another one. The Location and LatLng imports go away from the view model along with the body. The dispatcher lives in a different package, so I still need to check that mutableVehicle, mutableDescription, mutablePhotos, locationObserver and authProvider, plus the continuation constructors, are reachable from it.

Tests should pin down the observable behaviour. Submitting with no issue must not call authProvider. A missing location must pass a null LatLng. Deleting a photo must null only its slot, and an out-of-range index must leave the list unchanged. Each case number must route to the right view model.